The seller performance list's view holder still binds its row through the old summary binding class from the databinding package. The shared summary layout bindings have moved, so this row needs to use the current binding. Otherwise the project no longer compiles and the monthly seller performance rows cannot be shown.

SellerPerfViewHolder.bind calls SummaryBinding.bind on itemView, imported from databinding. It then sets titleText from sellerPerfMonth.sellerAccount?.label and goes on to pick an avatar, using the default_pro drawable when there is no account or no avatar. The generated bindings now live in app.binding, and the variant that matches this row's layout is probably SummaryBinding3. I will switch the import and the bind call to it. Nothing else in the method needs to change, as long as that class exposes the same titleText view and the avatar view the method uses. I still need to check those ids against the layout.

Other holders that used the old SummaryBinding probably need the same move, and the adapter that inflates this row must inflate the layout that SummaryBinding3 is generated from. Otherwise bind would fail when it looks for the views. The binding!! assertion is redundant, since bind returns a non-null value, but I will leave it alone. A test should inflate the row, bind a SellerPerfMonth with and without a sellerAccount, and check that titleText shows the label and that the fallback avatar path works.